The constructor parameter that bounds how many pending keys LatestWriteQueue holds is called `limit`. That name reads like a rate or count limit, not a size bound. Rename it to `capacity` so callers and the KDoc say plainly that it is the queue's maximum number of pending entries.

Today LatestWriteQueue takes `limit` (default 400). It checks `limit > 0` in init. After merging or inserting a value it compares `pending.size > limit` and evicts the oldest entry, which is handed to `discarded` once the lock is released. The behaviour is fine; only the name is vague. "Limit" could mean throughput or retry count. What it actually caps is the number of distinct pending keys, so `capacity` describes it better. I am renaming rather than adding a separate alias parameter so the class has one clear name. The default, the strict greater-than comparison and the eviction order all stay as they are.

Because this is a constructor parameter, any caller that passes it by name as `limit = …` will break. I still need to find those call sites and update them, and that is probably why other files change too. I'll update the KDoc reference as well. The inline comment still says "Over the limit", which reads fine. Existing tests that bound the queue should keep passing once their named arguments use `capacity`. A test should confirm that inserting capacity+1 distinct keys drops exactly the oldest one.